The quiz world's draw override, like many other draw and render methods across the codebase, takes a parameter of type a_2 from com.badlogic.gdx.graphics.g2d. That name is unclear and probably doesn't match libGDX's actual batch type. These signatures should use libGDX's Batch type so overrides line up and the code reads clearly.

UiTestQuizWorld imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch). The body clears the screen to white with glClearColor and glClear(GL30.GL_COLOR_BUFFER_BIT), then draws. The parameter type is the odd part. The same a_2 type appears in many other places: Entity subclasses, ContainerEntity, the LayeredRenderable.renderLayer interface, RegionConsumer.q, MeshCircleDrawable.applyUniforms, SwipeController, and the other UiTest worlds. So the fix is a coordinated rename to Batch everywhere, not a local change. If this override were left out, it would no longer match the base draw signature and, because it carries @Override, would fail to compile.

In this file I only change the import and the draw parameter type. The clear-screen logic stays as it is. Some call sites still call short methods such as batch.f(color), so I need to check that those names exist on Batch. Compilation is the main test, plus confirming that the quiz world still clears to white and draws.